A shared Java click handler cannot reach the send dialog's view binding or its send callback, because both are private in the Kotlin class. They need to be reachable from Java inside the module, so that click logic can live outside the dialog without opening them as public Kotlin API.

Today `IxvoVioSendDialog` keeps `onSend` as a private constructor property and `binding` as a private lateinit. From Java neither is visible, so a central listener that switches on a case and casts the target cannot read views or invoke the callback. The related changes do the same for other classes, exposing `VelriTecEditView`'s binding and grid fields and the view model's `bitmapList` as plain fields.

I make `onSend` an internal `@JvmField`. Java then sees it as an ordinary field named `onSend`, with no mangled getter. `binding` cannot take `@JvmField` because it is lateinit, but a lateinit backing field takes the setter's visibility. So making it internal should be enough for Java to read `dialog.binding` by that name. Internal rather than public keeps Kotlin callers outside the module out.

One edge case matters. If the binding is read through the raw field before `onCreate` runs, it will probably come back null instead of throwing the usual lateinit error. The Java caller must only touch it after the dialog is created.

A test should check that, after creation, Java code can read views through `binding` and call `onSend` with a `Bitmap`. That call must reach the lambda passed to the constructor.